Signing in from the daily sign-in list page has no test coverage. That page is the generic refreshable list screen opened with type 12 and the name "每日签到". Today only the dedicated sign-in activity is checked. We want a test proving that a fresh user on the list page sees the "签到" status and can tap the sign-in button. After the tap, the page should show "已签到" and "已累计签到1天", list exactly one record worth 5 points, and the user's integral balance on the stub server should rise by 5.

The existing tests in PointsSignInTest drive MySignInActivity. They log in through PointsTests.login against the StubServer and wait with AppTest.idleUntil for the calendar mark and the "已签到" label. The sign-in list screen is a separate entry point. It is RefreshListViewActivity launched with an intent carrying type 12 and name "每日签到", which probably hosts a RefreshListViewFragment showing the sign-in history. Nothing checks that the header status, the counter, the list rows and the server-side balance all update together after a sign-in from there, so a regression on that screen would go unnoticed.

I will add a test called signInFromTheSignInList. It builds the activity with Robolectric from that intent and gets the fragment from the support fragment manager to reach its ListView. It waits until tv_sign_status reads "签到", then clicks iv_sgin. The row count has to exclude header and footer views, because a pull-to-refresh list probably adds them. I wait until the data count is exactly 1 rather than sleeping, since loading is asynchronous. After that I check the status text, the tv_sign_num text "已累计签到1天", and the tv_signin_num of the first data row, which should read "5". I take that row through the adapter at index getHeaderViewsCount() so the header is skipped. Finally I check the user JSONObject's intergral_blance, which should now be 5; the stub server probably mutates that object in place.

The test needs imports for Intent, View, ListView, RefreshListViewFragment and RefreshListViewActivity. No production code should need to change unless the test exposes a bug. Starting from login(server, 0, 0) means a zero balance and no sign-ins, so the expected values are unambiguous.